The start-point rule screen no longer builds, because it still calls the old form-setup helper on BbsMain and the old accessor for a map's start points. Both of those were renamed elsewhere in the codebase. The screen has to compile and behave as it did before.

In `initialize`, `StartpunktRegelController2` calls `BbsMain.initForm` on its pane. When a table row is selected, it fills the start-point choices from `karte.getStartpunkte()`. The other screens already use `BbsMain.styleNodes` or `getStopPoints()` on the map: `SetupController` uses both, `StartpunktRegelController` uses `getStopPoints()`, and `SupportMenuController` and `SessionScreen` use `styleNodes`. So this controller is the one still on the old names, and it breaks the build.

I'll switch it to `styleNodes` and `getStopPoints()` and change nothing else. That keeps it consistent with its sibling screens and avoids adding compatibility shims. I still need to confirm that `styleNodes` does everything `initForm` used to do for this form. `StartpunktRegelController` now reads rules through `StartpunktRegelController2.getRegeln()`, so that static list has to stay in this class. A check should confirm that selecting a row still offers one entry per stop point of the chosen map.